The OCR template list filter hardcodes the "isvalid" status codes "0", "1" and "2" as bare string literals. These magic values should come from the shared OCR constants, so their meaning is clear. They should then stay in step with the rest of the OCR code if the codes change.

The list plugin's filter hook reads the ocrOperatef7 parameter. For "preset" it adds a filter on isvalid being in "1" or "2" and excludes the number OPM-GeneralTablePreset. For "custom" it filters isvalid to "0". It then hands the list back through setCustomQFilters. The literals say nothing about what each status means, and they can drift from the definitions used elsewhere. I plan to reference OcrConstant from kd.ai.cvp.common, importing it, and use OCR_ISVALID_ZERO, OCR_ISVALID_ONE and OCR_ISVALID_TWO. I still need to confirm that these constants exist and hold exactly "0", "1" and "2" as strings. A different type or value would quietly change the filter.

I'm leaving the "preset"/"custom" keys and the number literal as they are, because the task is only about the isvalid codes. Behaviour should not change. A test should check that preset lists still return isvalid 1 and 2 without the general table preset, and that custom lists return only isvalid 0.